The Mercator projection is wrong whenever the origin is not on the equator. Today it takes the latitude difference from the origin and projects that as if it were a latitude, so a point's northing depends only on its offset from the origin. Real Mercator northing stretches more at higher latitudes, so maps centred away from the equator come out distorted. I want northings that equal the true Mercator northing of the point minus that of the origin. The origin must still land on the false origin, and project and unproject must still round-trip.

Right now `project` subtracts `origin.lat` from `lat` and feeds that offset into ln(tan(PI/4 + lat/2)). That formula only gives a true Mercator northing for an absolute latitude. The stretch factor grows with latitude, so shifting the input is not the same as shifting the output. With an origin at 50°N, a point at 60°N gets the northing that 10°N would have on an equator-centred map, which is far too small. `unproject` mirrors the same mistake: it inverts the Mercator term and then adds `origin.lat` back. The pair round-trips, but it round-trips the wrong projection. Longitude is fine, because easting is linear in longitude, so `dlon` stays as it is.

The fix is to project the absolute latitude and measure it from the origin's own Mercator term. I do this by dividing the point's tangent by the origin's tangent (built from `origin.lat * PI/360`, which is half the origin latitude in radians) before taking the log. This keeps a single `log` call, but the comment's tan(PI/4) wording about the origin mapping to zero becomes wrong and needs updating. In `unproject` I add the origin's log term back to the scaled northing before atan(sinh(...)), and I stop adding `origin.lat` to the result. The old comment about the "latitude offset" nearing 90 degrees becomes wrong, so it needs updating too.

For edge cases: a point near ±90° still diverges, as before. An origin at or near a pole makes the origin's tangent zero or infinite, which probably needs a look but is not part of this change. Tests should check three things. With a nonzero `origin.lat`, the northing should equal the difference of the two absolute Mercator terms times `scaleFactor * semiMajorAxis`. The origin should land exactly on `falseOrigin`. And project followed by unproject should recover points at several latitudes.